Screens across the app call setViewType with a bare 4 to mean "show the normal content." Nobody reading the call can tell what 4 stands for, and a renumbering in the base library would silently break these screens. Each call should name the content state it asks for.

Right now initView in FindPasswordActivity calls setViewType(4) before creating its SVProgressHUD. The same literal shows up in many activities and fragments, such as MyWalletActivity, PasswordChangeActivity, MySpaceFragment and NearByXiaoquFragment. In all of them the intent is the plain content view, but the number itself says nothing, and it quietly depends on how the base library orders its state values. I want to use the named constant StateViews.TYPE_CONTENT from com.xunku.base.baseActFrgt instead. I am not adding a local constant in each class or in BaseActivity, because that would just duplicate the meaning. Before I switch, I need to confirm that TYPE_CONTENT really equals 4, so behaviour stays the same.

Every affected file needs the StateViews import. Other files beyond these also change in the same way. I will look for any leftover setViewType calls that still pass a raw number, including other values, and check whether those have named states too. No logic changes here. A test can just check that each of these screens still opens in the content state, not loading or error.